In PoreEndPoints, projecting a point onto the line gives NaN when the point sits exactly on lineStart. The projection should then just be lineStart. Other inputs should keep their current results, since NaN spreads into the computed pore end points.

The projection ratio is computed now as dotProduct / (|direction| · |offset|) · |offset| / |direction|. The two offset lengths cancel on paper, so for v = (2,0,0) and offset = (1,5,0) it gives 0.5 and a projection of (1,0,0). In floating point they do not cancel when offset is the zero vector. A vertex at lineStart gives 0 / 0 and then multiplies by 0, so ratio becomes NaN and the projection vector is NaN too. The existing comment already admits this.

The fix is to stop taking the offset length at all and divide the dot product by direction.lengthSquared(). That is the same value, with no square roots and no zero denominator from the offset. A zero offset then gives ratio 0, and the point projects onto lineStart. A zero-length direction would still divide by zero. I'll leave that alone, but it probably needs a look in the callers. A test should check that a vertex at lineStart projects to lineStart, and that the (2,0,0) and (1,5,0) case still gives (1,0,0).